When several threads produce FFDC data at the same time, the "FFDC at" and "Server started" timestamps in the MFC component's FFDC output can come out garbled or wrong. The timestamps should always be correct, since these reports are used to diagnose failures.

The collector builds its header line by formatting two dates through dateFormat: the collector's creation time from _millis and the failure time from ffdcMillis. The declaration of dateFormat is elsewhere in the file. Judging by the symptom it is probably one shared java.text.DateFormat-style instance, and those keep mutable internal state while formatting, so concurrent FFDC collection on different threads can corrupt each other's output. I'll check the declaration to confirm it really is a shared field.

The smallest fix is to serialize access by synchronizing on dateFormat around both format calls, then build the string outside the lock. A fresh formatter per call or a ThreadLocal would also work, but locking keeps the existing formatter and its pattern untouched. FFDC is rare enough that contention doesn't matter. Locking on the formatter itself also covers any other code that formats with it under the same lock, though that still needs a look. A test should run many threads through the collector with known millis values and assert that every output carries exactly the expected timestamp strings.